FormTextField still builds on placeholder types with unclear names. Its base class comes from a `page.PageEntry` that the other form code is moving away from. Its unmatched keyboard type code throws an opaque exception. Its default validation result is typed as `LimitResult`, which no longer fits `ValidationMessage.DEFAULT`. The field should compile against the shared reader model and the standard Kotlin types.

Today FormTextField extends `page.PageEntry`. The keyboard-options branch throws `t_2` when `typeCode` is not 5. The validation lookup stores `ValidationMessage.DEFAULT` in a `LimitResult` local. `ValidationMessage.DEFAULT` is now declared as a `Pair<String, String>` (no pattern, no mask), so the `LimitResult` local no longer type-checks. The item-form field type and the reader-side code import `PageEntry` from `app.reader.model`, and FormTextField has to match them or it extends a different class from the one they expect. The throw is really an exhaustive-`when` fallthrough, so `NoWhenBranchMatchedException` says what it means. The behaviour stays the same: the exception is still thrown and `KeyboardOptions(0, false, 5, imeAction)` is still built when `typeCode` is 5.

The fix is mostly imports plus the one local type. I keep the raw `Pair` there rather than adding a wrapper, because DEFAULT is already declared that way. I still need to check that FormTextField overrides everything the new `PageEntry` declares as abstract, including `getCommitValue`, `commitValue` and `getItemStatus`. A test should build a FormTextField, confirm that its default validation gives null pattern and mask, and confirm that an unknown type code throws `NoWhenBranchMatchedException`.